The screen-slide pager crashes with a NullPointerException when it is built without a type. Building any page calls a method on `type` before the other checks run. A missing type should not crash. It should fall back to plain pages with no position, the same as an unrecognised type.

In `getItem`, the choice of factory method starts with `type.equals("beauty")` and `type.equals("hotel")`. The third check is already written as `"showPhotoAndMore".equals(type)`. If `type` is null, the first `equals` call throws. That happens on the current page and on every other page, so any screen that passes no type crashes as soon as the pager asks for a fragment. The fix is to put the literal first in the two remaining checks, matching the third one. A null type then gives false for all three, and the code falls through to `newInstance` with or without the bitmap. Defaulting `type` in the constructor is another option, but it would change what gets passed on to `ScreenSlideFragmentFactory`, so I would rather not. Other places in the project probably compare `type` the same way and still need a look. A test should build the adapter with a null type, ask for both the current and a non-current position, and expect no exception and the plain fragment path.